FontStyle leans on several helper classes with unclear names and purposes for work that is small and standard. A missing required field during decoding goes through d0_2.k. Two steps of the hash come from ResourceUtils.hashStep. toString is assembled through HashHelper. This makes the class hard to read and review, and it ties the model to helpers that other model classes are also moving away from. FontStyle should read as ordinary code against the kotlinx.serialization API. Its behaviour must not change: the same missing-field failure, the same hash values and the same toString text.

Today the constructor that the serializer calls checks bit 1 of seen. If that bit is clear, it calls d0_2.k with the mask and FontStyleSerializer.INSTANCE.a(), then has a throw null. This is how a missing name is reported. FontStyleSerializer is moving to the named serializer API, so its descriptor accessor becomes getDescriptor. UiFont is switching the same kind of call to PluginExceptionsKt.throwMissingFieldException. I will do the same here and keep the throw null after it, so the constructor still visibly never completes on that path, and I will keep the comment in step.

hashCode folds seven fields with multiplier 31. Name, color, font and sizeRange are written inline. Size and style go through ResourceUtils.hashStep(value, acc, 31). Going by the surrounding pattern, that call is probably (Integer.hashCode(value) + acc) * 31, which is also what TargetDate is being changed to. I will write it inline that way so all seven steps look alike and the class no longer imports ResourceUtils. It is worth a look at hashStep before removing the call, to confirm the argument order.

toString currently starts a builder through HashHelper.startBuilder and closes it through HashHelper.finishBuilder, with some appends in between. I will replace this with one StringBuilder chain that produces "FontStyle(name=…, size=…, color=…, font=…, style=…, sizeRange=…, enableAttributes=…)". The text must match what the helpers produced, because logs or tests may compare it.

After this, the d0_2, HashHelper and ResourceUtils imports go away and the PluginExceptionsKt import comes in. Tests should pin down three things. First, decoding input that lacks name fails with the missing-field exception. Second, two equal styles give equal hash codes, and the values match the previous ones for a few sample styles. Third, toString returns that exact string.